The logout confirmation handler still calls the old request API. It uses an unclear static observable type and subscribe helper, `ServiceProxyFactory.getService`, and the old `onNext`/`onError` callbacks. It should use the same request and subscription style as the other fragments, so it compiles and keeps its logout behaviour.

Right now `LogoutConfirmListener` clears the local session with `AccountSession.SessionHolder.get().onLogout()` and finishes the activity. After that it fires the logout request, built from `ServiceProxyFactory.getService`, with the oddly named `rx.a_2` type. The subscriber goes through the static `rx.a_2.a(subscriber, req)` helper, and the `LoadingSubscriber` overrides `onNext` and `onError`. The other fragments are moving to `ServiceProxyFactory.createService` with `observable.subscribe(...)`, and their `LoadingSubscriber` callbacks become `onSuccess` and `onApiError`. This listener has to follow, or its overrides probably stop matching anything in `LoadingSubscriber`.

I'll keep the flow as it is: log out locally first, finish the activity, and ignore the server result in both callbacks. `onApiError` still returns false, the same value the old `onError` returned. I'll keep the raw `rx.Observable` type, since the result is discarded anyway. A test should check that the session is cleared and the activity finishes even when the server call fails.